The filter screens have helper methods whose names say nothing about what they do, and some names say the wrong thing. In WatchFilterActivity2 the reset button's handler calls a method named createLoadingDialog, but it opens no dialog; it clears the selection. The method named noopHook is not a no-op; it fetches the goods count. initRefreshLayout has nothing to do with a refresh layout; it rebuilds the adapter's items. Anyone reading the code is misled by these names. The methods should be named after what they actually do, with behaviour left exactly as it is.

In WatchFilterActivity2 three package or public methods carry names that contradict their bodies. createLoadingDialog clears the presenter's SelectedFilters, calls clearSelection on the FilterGroupAdapter and then asks for a new count. noopHook takes the current SelectedFilters, calls fetchGoodsCount and, as its comment says, only ever shows the reset button. initRefreshLayout calls refreshItems on the adapter and logs the item count. The callers make this worse: btnReset dispatches to "createLoadingDialog", the selection callback ends with "noopHook()", and the expand toggle ends with "initRefreshLayout()". A reader has to open each method to learn what happens.

I plan to rename them to resetFilters, requestSearchCount and refreshFilterItems. Each name describes the method's observable effect, and none of them covers a second job. I am not restructuring the bodies, merging the reset path into the count path, or changing access modifiers. The comments already describe the intended behaviour, so the names should follow the comments, not the other way round. The call sites in the selection listener, the reset case, resetFilters itself and the group-expand toggle all need the new names.

The same odd names appear in AIWatchFilterActivity, AISelectFilterResultActivity and SearchFilterResultActivity, and in those last two they mean different things. There noopHook notifies the filter list adapter, initRefreshLayout updates the title, and createLoadingDialog resets flags and reloads. Renaming them consistently by meaning, not by the old shared name, keeps each screen readable. AISelectFilterPresenter calls getView().initRefreshLayout(), so it must move to updateTitle at the same time. Any other external callers still need a grep. No behaviour changes, so the check is mainly that the project compiles. A test of reset clearing the selection and refetching the count should pass unchanged.